The everyday chat history list in the AI chat module no longer compiles against the current shared libraries. The time formatter has moved to a new package, and the Glide request and router calls use short, unclear method names that the libraries no longer expose. The adapter needs to build again while keeping its display and navigation unchanged.

Today EverydayHistoryAdapter imports TimeFormatter from utils. It loads each record's icon with a Glide chain whose cropping call is the bare c(). It opens a record through Router.getRouter().build(...). That route is "/app/aipracticev2" when chatMode equals "class_practice_v2" and "/app/aiConversation" otherwise, with chatId narrowed to int, plus chat_type and chat_from extras. The code around it is being moved to the util4 package and to readable API names. The formatter now lives in app.util4, and the router's postcard factory is called buildPostcard. Other adapters and AIChatFragment are moving the same way, so this file is one more caller that has to follow.

I'm only swapping to the equivalent calls. c() was the center-crop step, so it becomes centerCrop(). build becomes buildPostcard, and the route choice and every extra stay exactly as they are. I considered keeping aliases in the libraries, but that would leave the unclear names in place. Another EverydayHistoryAdapter elsewhere still calls c() and probably needs the same look. A test should pin the route picked for a v2 record versus other modes, the extras passed, and that icons still render center-cropped.